The network-layer tests check that a forced logout has happened by asserting that `UserManager.getInstance().getUserInfo()` returns null, or by waiting until it does. That ties the tests to one detail of how logout stores its state. They should instead check the logged-in state the app itself exposes, the way the login and password-flow tests do. That way the tests keep testing the outcome that matters, even if logout handling changes.

In the NetLayerTest cases, an unknown refresh token or a 403 on `ApiPaths.REFRESH_TOKEN_PATH` forces a logout. One case calls `assertNull(UserManager.getInstance().getUserInfo())`. The other two wait on `getUserInfo() == null`. Logout is now growing extra duties: `AppApplication.logout()` also dismisses the progress dialog. Guest-state tests elsewhere treat "not logged in" as the thing to check, not the shape of the stored user object. The login tests already wait on `UserManager.getInstance().isLoggedIn()`, so switching to its negation in these three places makes the suites consistent. It also stops them relying on `getUserInfo()` returning null specifically. I'm using `assertFalse`, not keeping `assertNull` next to a wrapper, because the question being asked is a yes/no one.

I still need to confirm that `isLoggedIn()` reports false exactly when `setUserBean(null)` has run. Otherwise the waits could end too early or never end. The `assertNull` import probably stays, since other assertions in the file may still use it. What the tests must still check: after the refresh fails, the user is logged out, and after logging in again with `TestHost.login`, adding the course to the plan succeeds. LoginFlowTest and PasswordFlowTest get the same substitution.